In landscape, when the reader switches the Quran viewer to fullscreen, the action bar hides and the page view grows into the space it leaves. The page image is not re-fitted, though. It keeps the scale it had for the smaller view and no longer fills the page's height. When the reader leaves fullscreen with Back, the view shrinks again and the image is still not fitted to it. The page should always be drawn at exactly its view's height, both after the bar hides and after it comes back.

TouchImageView has a private fit() that works out the image matrix from getMeasuredWidth() and getMeasuredHeight(). Nothing calls it when the view's size changes after the first layout. Hiding the action bar in fullscreen animates the bar away and enlarges the view, but the matrix stays as it was for the old height. The drawn page then no longer matches the view. The same thing happens when Back shows the bar and the view shrinks.

The simplest fix is to override onSizeChanged, call super, then call fit(). Every size change, in either direction and whatever its cause, then refits the page. I prefer this to hooking the fullscreen toggle or the action bar's visibility listener in the activity. Those hooks would fire before the animation and layout have settled, and they would miss other resizes. One thing I probably still need to check is whether fit() reads the measured size correctly by the time onSizeChanged runs. It should, since measure comes before layout.

The landscape fullscreen test in ViewerTest can cover this. It will open the viewer on page 292 so it knows which image to inspect. After fullscreen hides the bar, it idles the main looper for a second so the bar's animation finishes. It then maps the drawable's top and bottom through getImageMatrix() and asserts the mapped height equals the view's height. The expected view heights are 320 with the bar hidden and 280 after KEYCODE_BACK brings the bar back, each within one pixel. The test also asserts the bar is showing again after Back.